The address dialog tests only pretend to come from the cart. They open the dialog by navigating straight to it from the home screen with a hand-built bundle. So they prove the dialog broadcasts a picked address, but never that the real cart opens the dialog, receives the address, and shows it. After a pick they even expect to land back on home. I want these tests to reach the dialog the way a user does, through a cart with an item in it. They should check that the cart ends up showing the chosen address and its delivery fee.

Right now the test class sets up a logged-in user and a postcode, launches the main activity, and waits for the home destination. It also registers a receiver on the "cart_address" local broadcast so it can collect what the dialog sends. The helper openDialogAsTheCart calls MainActivity.navController.navigate(R.id.address_dialog, ...) with a Bundle holding res_id "1" and cancellable true. That imitates what the cart probably passes. The dialog then pops back to home, so every test waits for destination() == R.id.home. That covers half the contract. Nothing checks that CartCheckout really opens the dialog with those arguments, or that it reacts to the broadcast by showing the address and fee.

To go through the real cart, the cart must have something in it. Otherwise home probably won't show the basket snippet, and the cart's data layout won't become visible. So in setup, before launching, I'll insert one CartItem through Application.appDatabase's cartDao().insertAll. It has res_id 1 to match the restaurant the dialog was faked with, plus a price, quantity and total. Room refuses main-thread access by default, so the insert runs in a kotlin.concurrent.thread that I join, and the data is in place before launch. Seeding the database is better than starting the cart fragment directly, because it also covers the snippet-to-cart step a user takes.

The new helper, openDialogFromTheCart, finds HomeFragment's rvSnippetItems and waits until it has rows. It clicks the first row, takes the CartCheckout view, and keeps it in a lateinit cart field so later assertions can read it. Before clicking tvChangeLocation it waits for two things: llData is VISIBLE, and tvChangeLocation is enabled. The cart probably loads its data asynchronously and enables that control only when ready. Clicking too early would likely do nothing and make the tests flaky. After the click it waits for the dialog's rvAddress to fill, as before. With the bundle gone, the android.os.Bundle import goes too.

The expectations change with the route. The dialog is now over the cart, so dismissing it should return to R.id.cart_checkout, not home. In the pick test I'll also wait until the cart's tvAddress reads "${picked.flat_no}, ${picked.address}". I'll assert tvDeliveryFee shows "£2.50", matching the 2.5 deliveryCharge in the broadcast. The existing checks on the broadcast payload, the cancellable extra and the saved current address stay. The new-address test waits for cart_checkout with tvAddress "5, The Mall,St James's,London", from the flat number and looked-up address it already checks in storage.

One edge case is the undeliverable address. The confirm still saves it and shows the "Sorry, entered address is not deliverable" toast, and no broadcast is sent. The wait now targets cart_checkout, which shows the dialog closes back to the cart. That test's other assertions stay as they are. The fee text depends on how the cart formats currency; "£2.50" is what I expect, and the run will confirm it.

No production code needs to change for this. Everything the tests now touch (rvSnippetItems, llData, tvChangeLocation, tvAddress, tvDeliveryFee, the cart_checkout destination) should already exist, though I'll check the IDs before relying on them. The tests should pin down the full round trip: the cart opens the dialog, the pick is broadcast, the user returns to the cart, and the cart shows the address and its fee.